Two tests in MoversTest each fill in the set-route form by hand with the same seven entries: from and to locations, date, time, currency, commodity and value. Only after that do they add their own load rows. Because this block is copied, any change to the form's fields or test values has to be made in both places, and the two copies can drift apart without anyone noticing. The wanted outcome is that both tests fill the route part of the form the same way, from one shared definition, with no change in what the tests check.

Right now two tests type the same values into the same fields. The fields are tvFromLocation, tvToLocation, tvDate, tvTime, tvCurrency, tvCommodity and etValue, and the values are MALL, SOUK, "21/12/2026", "09:00", "USD - US Dollar", "Furniture" and "100". The first test reaches the form by clicking tripper_truck and idling the main looper. The second test builds the form fragment itself with a "type" argument of 9 and commits it with commitNow. After the route is filled, the two tests go different ways. One calls load on row 0 and presses btContinue. The other presses addload, loads row 1 and then closes that row.

I'll move the seven type calls into a static helper in the Helpers section that takes the Activity. It will sit next to the existing helpers such as route, load and row. It should fill only the route and leave the load rows alone, because each test handles its rows differently and often with different indices. If the helper also filled a load row, it would fit one test and not the other, so load stays a separate call. Taking Activity rather than FragmentActivity is enough for type. It is static because it uses no test state, though the other helpers look like instance methods, so that part is just a style choice.

No production code changes, and the tests should behave exactly as before. That means the field order and the values must stay the same, and each call site has to stay where it is: after the fragment is committed and the looper is idled, and before any load or addload call. Both tests still passing with the same assertions is the check that matters.